The shared shoppable video player base fragment and its widget helpers have been reworked, and the V2 trailer fragment no longer matches them. It still calls helpers the base used to provide, exposes player, products, full-screen and vertical-video state in the old shapes, and reads mute and repeat state in ways the new APIs don't offer, so the module doesn't build. The trailer fragment should work against the reworked base again, with no change in behaviour. Playback, PiP mute indication, product card layout on rotation, and immersive-mode insets should work as they do today.

Today TrailerFragmentV2 relies on the base fragment in a few ways. It has its own lazy `player` and `products` that the base knows nothing about. It overrides `productCardsView` as a property. It calls the inherited `setVideoCaption`, `adjustInsetOnImmersiveMode(view)` and `calculatePlayingState(viewModel)`, and it declares `isFullScreen()` and `isVideoVertical()` as plain functions. The sibling TrailerFragment is being moved onto its own reworked base, BaseShoppableVideoPlayerFragment, with override `products`, an override `bindingRoot`, `videoCaption = ...` and the top-inset helper as an extension on the view. So the V2 fragment has to follow the same contract.

Most of the work is re-declaring members as overrides. `player` and `products` keep their lazy initialisers. Only the `override` modifier changes, and `player` gets an explicit `Player` type. `bindingRoot` returns `_binding?.root`, so it is null whenever there is no binding rather than throwing the way `binding` would. I keep `_binding` on purpose, because the base probably reads it at points in the lifecycle where the view is already gone. `isFullScreen` and `isVideoVertical` become override getters with the same bodies as before. `productCardsView` becomes `getProductCardsView()`, and every call site changes with it: the orientation-change path and both branches of `updateProductCardsViewOrientation`.

Some helpers that used to hang off the base are now free extensions in the widget package. For those I import `adjustTopInsetOnImmersiveMode`, `getViewAspectRatioWhenReady` and `isScreenPortrait` and call them directly, for example `titleBarContainer.adjustTopInsetOnImmersiveMode()`. I could keep thin wrapper methods in the fragment that forward to the extensions. That would shrink the change, but it keeps the coupling the rework is trying to remove, and V1 is already calling the extensions directly. The aspect-ratio callback still returns early when `_binding` is null. That guard stays because the callback can arrive after the view is destroyed.

The playing-state calculation moves onto the view model. It now takes `isCurrentFragmentVisible` and `player.isPlaying` explicitly instead of being handed the whole view model. Order matters in both places. In `onPause` the state has to be computed before `super.onPause()`, and in the `PausePlayer` branch it has to happen before `videoPlayerView.pause()`. Otherwise `player.isPlaying` would already read false and the fragment wouldn't resume later. I keep both calls where they are. `audioStateObservable.isMuted` is now a property, so the PiP mute check just drops the parentheses. `videoPlayerView.setRepeatMode(RepeatMode.ONE)` replaces the property assignment. The shared action `when` gains `else -> Unit`, probably because `PlayerSharedViewModel.Action` now has subtypes this fragment doesn't handle, and `when` on a sealed subject has to be exhaustive.

Other things still need a look. The trailer view model factory no longer resolves `playId` or an `EventTracker`, and a `TrackingCommander` import appears there. So I need to check that the trailer view model's constructor now matches what the factory passes. The countdown collector is building its UI states with the renamed field names (`goalDateTime`, `min`, `sec`, `hour`, `days`) and reads model fields that are now internal. That belongs to the same sweep, but it isn't this fragment's concern.

Tests should pin down behaviour, not signatures. In the `PausePlayer` action path, the playing state should be recorded as playing when the player was playing, and it should be recorded before the pause. The same goes for `onPause`. The PiP mute icon should show only when the fragment is in PiP and muted. An orientation change with non-zero parent dimensions should hand the product cards `parentWidth / parentHeight` as the ratio. With zero dimensions, nothing should touch the product cards once the binding has been cleared. `bindingRoot` should return null after `onDestroyView` instead of throwing.